The repeat button widget exposes more than callers need: public hold and repeat timing constants, a public stopRepeat method, and separate branches for release and cancel. Its only outside user of stopRepeat, the pre-Lollipop repeat button, is dropping its lifecycle hook. I want a smaller widget that keeps the same behaviour: one step per tap, and while held, a step every 100 ms after a 400 ms hold.

Today setClickHandler wraps the handler in an anonymous Runnable that runs it and reposts itself with REPEAT_MILLIS. The touch listener posts that runnable after HOLD_MILLIS on ACTION_DOWN and calls stopRepeat on ACTION_UP or ACTION_CANCEL. It returns false, so the normal click still fires for the tap. LegacyRepeatButton is the other caller of stopRepeat, through an ON_STOP lifecycle observer. Once that observer goes and its constructor takes an Activity instead of a LifecycleOwner, stopRepeat and the public constants have no reason to stay public. I will fold the cancel into the listener and put the 400 and 100 values inline. Callers of the LegacyRepeatButton constructor need a look, as do any references to the constants.

I am making the runnable a lambda. A lambda cannot post itself through this, so it reposts the repeat field, which is read when it runs. On every touch event the listener removes pending callbacks first, then reschedules only on ACTION_DOWN. A second down therefore never stacks two repeats. ACTION_MOVE also clears the callback, though, so I need to check whether a hold with slight finger movement still repeats. Tests should pin down these cases: a tap runs the handler once, a hold runs it again after 400 ms and then every 100 ms, and release or cancel stops it.